The response parser leaks its XML reader whenever parsing fails partway through. If reading the server's response throws, whether from an I/O failure, a malformed document or any other error raised while walking the elements, the reader opened for that response is never closed, because closing only happens after a successful read. Every parse path should release its reader whether parsing completes normally or aborts. This matters because repeated failed requests should not pile up open readers and their underlying streams.

Each parsing method in ResponseParser opens a reader, loops calling next() and getName() until the state reaches 1, and only then calls closeReader. In the first method the IOException handler rethrows it as a ConnectionException with code 17, so the close after the try is skipped. In readMapped every Throwable is passed to sneakyThrow and rethrown, and the close sits inside the try after the loop, so any exception skips it. The third method, which fills a fields collection via collectField, has no try at all. Whatever the loop throws, the reader stays open.

The fix is to move each closeReader call into a finally block wrapped around the reading loop. I could instead add a close to every catch handler, but that misses unchecked exceptions in the methods that only catch IOException, and it duplicates code. In readMapped the XmlDocument has to be declared as null before the try so the finally can see it. That means closeReader must tolerate null when openReader itself throws. I still need to check that, and add a guard if it does not. The error check on errorMessage stays after the close, so the whole document is still read before a server error is reported. A test should make the reader throw partway through the loop and confirm that the reader is closed and that the original exception still reaches the caller. Another test should confirm that a normal parse closes the reader exactly once.